The validation-error adapter for the password-reset mutation, like several sibling adapters, is written against a small set of unclearly named types and methods (b_2, d_2, z_2, with methods called a and b). You cannot tell from reading it which adapter handles which field, or how the nullable and list wrappers nest. This makes the code hard to review and maintain. I want these adapters written against Apollo's public adapter API, with the same field names, field order, nullability and JSON behaviour as today, so that what each field does is clear from the code.

Right now ErrorAdapter implements b_2 for AuthPasswordResetMutation.OnValidationException. Its read method is called a, its write method is called b, and the scalar-adapter parameter has type z_2. Reading walks RESPONSE_NAMES with selectName. Index 0 fills code through d_2.k. Index 1 fills messages through d_2.b(d_2.a(d_2.i)). Index 2 fills details through a four-level chain wrapped around FieldErrorAdapter2. Any other index breaks the loop. Writing emits code, messages and details in that order, each unconditionally, using the same chains. The behaviour looks fine. The problem is that none of these names say what they do, and the only way to check the nesting is to count parentheses.

The field types give the mapping. code is Int?, so d_2.k is the nullable int adapter. messages is List<String?>?, so d_2.i is the nullable string adapter, d_2.a wraps it in a list, and the outer d_2.b makes the list nullable. For details, I read the chain from the inside out. d_2.c(FieldErrorAdapter2, false) is obj(false), then nullable, then list, then nullable. I express that with Apollo's extension functions in the same order: FieldErrorAdapter2.obj(false).nullable().list().nullable(). The fluent form lists the wrappers innermost first, the reverse of the nested form. That is the one place where a transcription slip would silently change nullability, so I check it twice. I keep selectName, RESPONSE_NAMES and the write order exactly as they are, and rename only b_2 to Adapter, a/b to fromJson/toJson and z_2 to CustomScalarAdapters.

This cannot be done in one file alone. The .obj(false) call only compiles if FieldErrorAdapter2 is itself an Adapter, so that adapter moves to the public API at the same time. The sibling ErrorAdapter for the fasting mutation and ValidationExceptionAdapter get the same treatment to keep the codebase consistent. One of them currently builds its object adapter with d_2.d(OtherFieldErrorAdapter, false, 1, null). That probably also comes down to obj(false), and I should confirm it against the surrounding code rather than assume. Any callers that invoke a or b directly on these objects will probably need updating too, so I search for them.

A test should round-trip a validation payload through fromJson and toJson. It should cover a null code, a null messages list, a messages list containing null entries, a null details list, and a details list with a null element beside a populated FieldErrorAdapter2 entry. Together these pin every nullability layer. It should also check that fields absent from the input stay null, and that toJson always writes all three names in code, messages, details order.